The launcher's entry animation calls the two-argument `MathUtil.remap` to stagger each item's start delay by its position. That call must resolve to the right helper again so that items still slide in one after another. Without it the entry animation cannot build or run.

In the entry animation pre-draw listener, each child is moved off by the width and height and then animated back. It returns to translationX 0 and to its saved translationY, using the controller's fastOutSlowIn interpolator. The start delay comes from `MathUtil.remap`, applied to the launcher view's height and the child's top. The linear layout callback uses a four-argument remap and is being pointed at a distinctly named entry point. So the `MathUtil` helpers are probably no longer reachable through a shared overloaded `remap` name, and this call has to name its two-argument variant, `remap$514KIIA994KKI___0`, directly. What that odd name means is unclear, but it is the variant that takes these two values.

I keep the arguments and everything else in the chain the same, so the stagger itself should not change. I'd still check that no other callers use the old `remap` name. A test should pin down three things for a given child: the start delay equals the two-argument remap of the parent height and the child's top, the child ends at translationX 0, and it ends at its original translationY.